The Zigbee device edit screen works out the online/offline status by parsing the device's value string, so the label can be wrong. It should show "在线" or "离线" from the device's actual link state, so users see real connectivity.

Right now the status label comes from getStatus(mDevBean.getVal()). That helper splits the value on commas and reports "在线" if any trimmed entry equals "1", otherwise "离线". The val field probably holds channel or switch values rather than connectivity. A device that is reachable with every channel off would read as offline, and a switched-on channel would read as online. getVal() could also return null, and then the split would throw. The bean exposes getLinkState(), which describes connectivity directly, so I'll base the label on getLinkState() == 1.

Once getStatus has no caller, I'll delete it instead of leaving dead parsing code. Other callers of getVal probably don't depend on this helper, but that needs a quick look. Any link state value other than 1 shows offline. A test should pin down three cases: link state 1 shows "在线", 0 shows "离线", and val contents no longer affect the label.